Switching back to the fourth tab does not reliably pass the current distribution shop ID or shop ID to that tab's fragment. The ID can end up on the wrong tab, and reusing an already-added fragment can crash. The shop tab should always receive the current ID when it is shown.

When a tab is switched, the code logs currentIndex, distributionShopId and shopId. If currentIndex is 3, it builds a fresh Bundle holding either mDistributionShopId or mShopId and calls setArguments on hasAddedFragment. The check is wrong. currentIndex is probably the tab being left, while index is the tab being shown, so the IDs get attached to whatever fragment is being displayed, not the shop tab. Also, setArguments on a fragment that is already added can throw, since the framework refuses new arguments once the fragment is attached or its state is saved.

So I key the block on index == 3. Instead of replacing the arguments, I take the fragment's existing Bundle from getArguments and write the ID into it. That works on a reused fragment, and any other arguments it carries stay intact. One edge case needs a look: getArguments returns null if the fragment at index 3 was created without a Bundle, so I have to check that its creation always supplies one. The fragment also has to read the ID again when it becomes visible, not only when it is created. A test should switch to index 3 with each ID set, return to it after visiting another tab, and confirm the right key arrives without a crash.